When I drag a row in the player's queue and lift my finger below the last row, or anywhere else that is not over a row, the drag never finishes. The snapshot stays where it is and the dragged row stays hidden. Releasing or cancelling a drag should always end it and settle the snapshot, so the queue never gets stuck in a half-dragged state.

In `DragTouchListener`, while `owner.dragging` is set, all event handling depends on `findChildViewUnder` returning a row at the finger's height. When it returns null, the whole event is dropped. For a move that is fine. For `ACTION_UP` or `ACTION_CANCEL` it means the animator is never started, so `DragEndListener` probably never runs to restore the hidden row. Releasing below the last row hits this, because there is no child there.

I'll widen the guard so that only a move over a gap is ignored. Up and cancel always go through. With no view under the finger, the target position falls back to `owner.dragPosition`, the row last entered. The settle animation then goes to `owner.dragTop`, which the move handling already keeps at the top of that row. When the release is over a row, I animate to that row's own top. That keeps the settle point consistent with the position being reported. The move branch still dereferences `targetView`, but it can only be reached with a non-null view, so it stays correct. The comments about the gap behaviour and what `dragTop` is for need updating to match. A test should press on the last row, move and release below its bottom, then idle the main looper past the animation. It should assert that the row is `VISIBLE` again.